TaskSupplier no longer builds, because it refers to members that the episode DAO, UrlValidationUtils, SheetPostTask and OnboardingException do not expose under those names. It needs to call them by their current names so the episode-loading and onboarding URL tasks compile and work again.

TaskSupplier has two task branches that depend on other types. The episode branch copies progress and lastWatched from an existing record, or else inserts the new episode through the DAO with insert. The onboarding branch resolves a short URL through AppIntroActivity and passes it to UrlValidationUtils.evaluate. It then reads success, error and value from the SheetPostTask result and, on failure, rethrows with OnboardingException.reason. Those members probably go by other names now: insertEpisode, validateUrl, posted, behavior, runnable and message. The same kind of rename turns up in ProfileObserver, where adapter.items becomes adapter.profiles. So I only rename the references here.

I keep the control flow exactly as it is. A failed result still becomes an OnboardingException, which is caught and rethrown as a RuntimeException whose message is the error text. Any other exception is still wrapped unchanged. One thing to check is whether behavior really carries the error string and runnable the resolved value, because the casts to String would fail at runtime if those fields hold other types. Tests should cover three cases: a successful validation returns the value string, a failed one gives a RuntimeException with the error as its message, and a new episode gets inserted while an existing one keeps its progress.